The class that holds the app's stored flags and counts is called `Encoder`, but it encodes nothing: it is a key-value store backed by its own preferences file. Rename it so readers of the settings switch and counter code see what it does. Stored values and behaviour must not change.

Today `DailyNewsSwitchListener` reads the daily-news flag with `Encoder.readFlag(key, true)`. It sets the switch background from that flag and writes the inverse through `Encoder.instance.encode`. `SettingFragment2` reads the same flag to draw the switch at startup, `Counter` holds `Encoder.instance` as its store, and the Robolectric test reads the flag through the class too. The name suggests string or byte encoding, which is confusing next to `StringDecoder`. I rename the class, its singleton and its private constructor, and update every caller in one go. Every caller I know of is in the project, so a forwarding alias or deprecated shim is not worth it.

The method names (`readFlag`, `encode`, `decodeInt`) stay the same to keep this a pure rename. The test still clears `SPUtils.getInstance("Encoder")`. The backing preferences file name is probably still "Encoder", and I need to confirm the class does not derive it from its own name; otherwise users' saved flags would be lost and that clear call would miss. The existing switch test should still pass with only its class references updated: after one click the stored flag is false, and a reopened screen shows `wn_btn_close`.